The sensor reader drops data and can crash. Bytes that follow a '\r' in the same chunk are lost. Short or malformed '@' lines throw. When the module is out of range, a failed connect is silent. Readings should survive chunking, bad lines should be ignored, and the user should be told when connecting fails.

Today the handler in MainActivity acts only when the first '\r' sits at index greater than 0. It passes that line to Update and then clears the whole buffer, so the start of the next line in the same chunk is thrown away. Update checks only that the line begins with '@'. After that it takes 7 characters after each '='. A line like "@Temp=12" or "@Temp;Hum" therefore throws StringIndexOutOfBoundsException. I'll loop over every '\r', delete only the line and its '\r', and let Update accept only lines that match the full two-field pattern. Empty lines then fall through harmlessly and no longer need the > 0 guard. On a failed connect I'll show a "Connection Failure" toast and return, so no ConnectedThread is started on a dead socket.

The test for this file should send junk lines mixed with a good one and check the readings are unchanged. It should also send a chunk that holds a complete line plus the start of a split one, and check that the split line's values win. A pause/resume cycle in Robolectric makes the connect fail, and the test should assert the toast.